The service code that drives the TWS listener reads errors, timestamps and open-order state through accessor names that hide what they really do. Several "last…" getters actually consume the pending error, so a second read sees nothing. The duplicate-order check reads without consuming, yet nothing in its name says so. Probe mode and reset are separate, unrelated-looking calls. I want the service to use listener names that make consume-versus-inspect behaviour and shutdown mode obvious at each call site, with identical runtime behaviour, so future edits don't lose or double-report errors.

Right now InteractiveBrokersService2 reaches into its TwsListener (ibWrapper) through a group of calls: lastMessageTime() for the timeout check, errorForRequest(requestId) in checkError, lastError() after connecting and probing, lastOrderError() in the order checks, duplicateOrderError() in hasDuplicateOrderId, reset() before eDisconnect, setProbeMode(true) in testConnection, and the fields openOrders and openOrdersLock for the open-orders refresh. The names don't match how the calls are used. hasDuplicateOrderId calls duplicateOrderError(), and if the code is 103 it calls lastOrderError() only to throw the result away. That only makes sense if the first call leaves the error in place and the second one clears it. Neither name tells you that.

The listener side is being renamed, so this file has to follow. The consuming reads become takeError, takeGeneralError and takeOrderError. The non-consuming read becomes peekOrderError. The timestamp becomes getLastServerTime. reset() and setProbeMode(true) both turn into close(boolean): close(false) before a disconnect, close(true) on the throwaway probe listener. I'm inferring that the flag selects probe behaviour on the listener. That still needs a look against TwsListener, so I can confirm close(true) on a fresh listener does what setProbeMode(true) did and doesn't tear anything down before the socket connects. The fields become pendingOrders and openOrdersSync.

I'm doing a straight rename instead of adding wrappers inside the service, or keeping the old names as aliases on the listener. Aliases would leave two vocabularies side by side, and the old "last…" names are the actual source of confusion. The call sites keep their exact logic. The timeout condition is still a difference above 10000 between the server time and now. The open-orders wait is still wait(30000L) under the sync object, registered with addSync and released in finally with removeSync. The "No such order" suffix filter and the code-103 duplicate test stay as they are. The comment in hasDuplicateOrderId still mentions lastOrderError(), and I should look at updating it.

The edge cases follow from the peek/take split. In hasDuplicateOrderId, a pending order error with a code other than 103 has to survive the check so that checkOrderError or checkOrderError2 can still report it. So the first read must not consume, and only the 103 branch may take. In checkError, a take after a request must clear that request's error, so a retry doesn't rethrow a stale one. In openConnection and testConnection, takeGeneralError is what decides whether the socket gets dropped and lastConnectFailure gets stamped. Reading the same error twice there would change behaviour.

Other callers of the old listener names, elsewhere in the project, probably need the same renames. I'll search for each old identifier, including direct use of openOrders and openOrdersLock from the listener's own callbacks. The wait here is only woken if the listener notifies the same object it now exposes as openOrdersSync.

A test should pin down the following:
- A take call returns the error once and then null.
- peekOrderError returns the same error on repeated calls without clearing it.
- hasDuplicateOrderId returns true and clears the error for code 103.
- For any other code it returns false and leaves the error for takeOrderError.
- testConnection with a failing probe still sets lastConnectFailure.
- disconnect calls close(false) before eDisconnect and nulls the socket.